The factory, repository interface and method that back the company page's office-locations screen carry the opaque name "GalveLio", while the fetcher they produce is already called EmployerLocationsFetcher. The wanted outcome is names that say what they do: fetch an employer's office locations by region.

Right now AppComponent builds LocationsViewModel by passing a LocationsRepositoryImpl, over the GraphQL EntityIdDataSource, into galvelio.GalveLioFetcherFactory().createGalveLioFetcher(...). The repository interface is GalveLioRepository with getGalveLio(employerId). The fetcher interface is already EmployerLocationsFetcher, and its KDoc points back at GalveLioFetcherFactory. Why it is called "GalveLio" is unclear, and it makes the wiring hard to follow. I'm renaming the factory, package, interface and method to the EmployerLocations vocabulary rather than wrapping the old names, so the code carries only one name.

The new factory still returns EmployerLocationsFetcher(repository::getEmployerLocations) as a bound method reference, so behaviour stays the same. In this file I change the factory call and the comment above it. LocationsRepositoryImpl and every other implementer or caller of getGalveLio probably need updating too. I still need to grep for anything left over. A small test should check that the factory's fetcher passes the employer id to the repository and returns its result unchanged.